The fragment that measures HRV keeps its circular progress timer widget in a field named just `t`. The field is used throughout the class: to start and stop the timer, to set its title, to check whether it is running, and to clean up in onPause. A one-letter name says nothing about what it holds and is easy to confuse with a time value, such as the `time` parameter in the capture callback. Please give the field a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The fragment holds a CircularProgressTimer in a package-private field called `t`. onCreateView assigns it from the layout view with id CircularTimerFragmentHRV, sets its title to the start label and attaches a click listener. startTimer calls its start method with a CameraListener. That listener sets the title to a seconds count as progress advances and back to the start label when the timer stops. The capture callbacks read isRunning, set the wait message or the full duration as title, and call stop. onPause also calls stop behind a null check.

The trouble is only in readability. Inside the capture-start callback there is a parameter called `time`, and the code compares `time > 0` and then checks `t.isRunning()`. A reader can easily take `t` for a time value rather than a view. Since the field is the visible timer widget, a name like `timerView` makes clear that it is a UI component, in line with the other view fields in the class, `waveLuminance` and `bottomText`.

I am doing a plain rename and not a larger restructuring. For example, I could turn it into a private field, or pull the title updates into a helper. Both are reasonable, but both go beyond the request. Changing the field from package-private to private might also break access from elsewhere in the same package, and I would need to check that first. Keeping the same visibility and type means the change only touches names.

The rename has to reach every use: the declaration, the assignment and setup in onCreateView, the start call in startTimer and both title sets inside its listener, the title set when calibration begins, the isRunning check and wait message in the capture-start callback, the stop in the result handler, the stop in the finger-state handler, and the null check plus stop in onPause. If I miss one, the code won't compile, so the compiler will catch any gaps. The click listener's onClick takes its own parameter `v`, which shadows the outer `v` used for findViewById. That is unaffected here, but I should make sure the new name clashes with no local variable or parameter in any method that uses the field. Nothing in those methods is called `timerView`.

Because the field is package-private, another class in the same package could in principle reach `t` directly. The project says no other code file changes alongside this one, so probably nothing does. Still, a quick search for references before finishing is worth it. Layout XML refers to the view by its id, not by the field name, so it needs no change.

No behaviour changes, so the existing tests should pass as they are. If there is an instrumentation or UI test for this fragment, it should still show that the title starts at the start label and shows the full duration once calibration begins. It should show the wait message when capture reports a non-positive time. It should show the timer starting only once when it is not already running, and the timer stopping on finger change, on result and in onPause.